Logging out in the sample activity before anyone has logged in crashes the app with a NullPointerException. Logging in again leaves the previous login web dialog open behind the new one, and destroying the activity leaves a dialog showing. Logout, repeated logins and teardown should all close dialogs cleanly.

Today, MainActivity keeps a single `dialog` field. The login callback builds a new WebDialog on the main thread and shows it, overwriting the field without dismissing the earlier one, so the old dialog stays on screen and is no longer referenced. The logout callback calls `dialog.dismiss()` without a check, and the field is only assigned after a login, so a logout before any login throws. `onDestroy` never touches the dialog, which leaves a window attached to a dying activity.

I could clear the field after each dismiss, but a null-guarded dismiss is enough in all three places: before the new WebDialog is built, in the logout runnable, and in `onDestroy` before `sdk.sdkonDestroy()`. The `isSwich` branch that follows the logout dismiss stays as it is. Tests should show a logout with no prior login does not crash, and that a second login leaves only the newest WebDialog showing.